Log calls made through LogFacade go nowhere in the running app: nothing is wired up at startup to receive them, so messages from both logging fronts never reach the system log. I want everything logged via LogFacade and Timber to show up in the system log from the very start of the process. Some callers also reach the app through App.Companion.getInstance() and getAppComponent(), which do not exist today.

Right now App.onCreate sets the instance, starts the analytics SDK, injects the component and sets up WorkManager, but it never plants a tree anywhere. LogFacade's broadcaster only forwards to planted trees, so with none planted every call is dropped. I'll plant a Timber.DebugTree and then plant the TimberTree into LogFacade, so facade calls pass through Timber and end up in the same place as direct Timber calls. The alternative is a facade tree that writes straight to the system log, but that would split the two fronts, and anything later planted in Timber would miss facade traffic. Both plants go right after setInstance and before the analytics start, so startup logs are not lost. onCreate runs once per process, so nothing is planted twice.

On the App side, callers use the names Companion, getInstance() and getAppComponent(). I'll add these as plain aliases of companion, getApp() and getComponent(), so every name resolves to the same object and the non-null check in getApp still applies. The facade's own test should pin down that every planted tree receives each call under all its names, and that the Timber tree passes on the priority, a one-shot tag and the throwable.